Clean up `expandMessage` in MTUtil. Today it declares its result list as null and then assigns it a few lines later, and it casts the result of `EcoreUtil.copy` even though the generic method already returns the argument's type. This is cleanup only: behaviour must not change.

`expandMessage` takes the `MTModel` that directly contains the message. For i from 1 to 9 it builds a type by putting i in front of the message type after its first character. When the model has no message of that type, it copies the message with `EcoreUtil.copy`, sets the new type on the copy and collects it. The list starts as null and is only given a value just before the loop, which is noise. The `(MTAbstractMessage)` cast is redundant because `copy` is generic and returns the type of its argument. Related code elsewhere has the same kind of redundant casts and is being tidied in the same pass.

I will create the list where it is declared and drop the cast. Nothing else changes: the skip rule, the copies not being added to the model, and the cast of `eContainer()` to `MTModel` all stay as they are. A test should pin this down. A model that already holds some of the nine types should get back copies only for the missing types, each copy with the right type. When all nine types exist, the result should be an empty list, not null.